The compare-vehicles screen still builds and casts its datasource as the old TurboDatasource type, which the app is replacing with a new preferences type and a new factory. Other fragments are moving over in the same step, so this screen has to move too or it stops compiling. The screen must still hand one shared datasource instance to both its inherited base-class field and its presenter, so that vehicle detail and comparison behave as they do today.

Today the injection block builds the datasource provider with SingletonProvider.wrap around a TurboDatasourceFactory built on applicationModule. It then calls get twice. The first result is cast to TurboDatasource and stored in the inherited turboDatasource field. The comment says this must happen before openVehicleDetail or other base-class code reads it. The second result is cast again and passed on with the compare view, event bus, helper and locateItems. Because the provider is singleton-wrapped, both calls return the same object.

The datasource type is changing across the project. The sibling fragments (ModelOptionsFragment and the two customer search fragments) now build their provider from ProvidedValueFactory and cast to AppPreferences. So here I swap the factory and change both casts, including the local datasource variable, to AppPreferences. I keep the SingletonProvider wrap, because dropping it would give the fragment field and the presenter two different instances. I also keep the field assignment before the other field assignments and before base-class use. The field name turboDatasource stays the same; only its declared type changes.

Other code still needs a look. I need to check that the field in BaseFragment is declared with the new type, and that the compare presenter's constructor now takes AppPreferences; otherwise the cast will not compile. A test should check that the field and the presenter receive the same instance, and that the field is set before openVehicleDetail can run.